The async runner that drives multiplayer game actions (switching turns, moving cards, payments, sly deal, forced deal, deal breaker, resetting deck 2, and so on) dispatches on bare integers from 100 to 116. The same raw numbers are repeated as the tag at the head of every sync message and in the follow-up dispatch. A reader has to guess what 103 or 112 means, and a typo would silently send or handle the wrong action. Every action code in this class should read by its meaning. Behaviour and the message format sent to other players must stay exactly the same.

The runner's background step switches on an action code parsed from the first parameter. The labels are the literals 100 through 114 and 116. Most branches build a JSONArray whose first element is a one-key object mapping the code to itself as strings, for example String.valueOf(101) to String.valueOf(101), and then pass it to sync or sync2. The post-execute step switches on the result again, also with literals. The 105 branch also starts a fresh runner by passing String.valueOf(100) to execute. Only a log line next to each case says which action it is, such as "async: ASYNC_PROP_CARD". The log names line up with the symbolic names this project probably already keeps in its shared Constant class, alongside the Constant.gameMethod and Constant.monopolyTableScreen fields used here. I need to confirm that each one exists before relying on it.

The problem is readability and drift. The same number appears in three roles: the case label, the wire tag, and the follow-up dispatch. Nothing ties these together except that the digits match. I'll switch every one of these to the matching Constant.ASYNC_* name: ASYNC_SWITCH_PLAYER, ASYNC_MULTI_CARD, ASYNC_PROP_CARD, ASYNC_DECK2_CARD, ASYNC_MONEY_CARD, ASYNC_IDLE_FORCE_DISCARD, ASYNC_DEAL_DECK1_TO_HAND, ASYNC_PAYMENT, ASYNC_SLY_DEAL, ASYNC_SAY_NO_RESPONSE, ASYNC_FORCED_DEAL, ASYNC_DEAL_BREAKER, ASYNC_FULL_PROP, ASYNC_PROP_CARD_LOOP, ASYNC_RESET_DECK2 and ASYNC_WAIT_DEAL_OUT. The call sites already use String.valueOf on an int, so I can keep that form instead of introducing string constants or an enum. An enum would change how the code is parsed and how the tag is serialized, and that touches the receiving side too. Plain int constants keep the wire strings identical as long as the values match.

There is one subtle spot. The forced-discard branch (105) deliberately tags its message with 103, the deck 2 tag, and not its own code. The comment there says so. That tag must become ASYNC_DECK2_CARD, not ASYNC_IDLE_FORCE_DISCARD, so receivers keep treating it as a deck 2 move. Likewise, the runner that 105 starts must get ASYNC_SWITCH_PLAYER.

I have to keep the two number spaces apart. The getChooseOption() keys, such as 107, 133, 124, 152 and 154, are option slots, not async action codes, even where the digits overlap. The same goes for the numbers in the comments that describe those checks. I'll leave them alone. Code 115 has no case here, and that stays as it is.

For this to compile, each constant must be a static final int with a constant initializer. Switch labels need compile-time constants, so a non-final field or one set at runtime would break the build. If two constants accidentally share a value, the compiler rejects the duplicate label. That is a useful safety net, but it also means I need to check the values in Constant first. Each one must equal the literal it replaces, or both the dispatch and the wire tag would change silently. Callers elsewhere that still pass raw strings like "100" to execute will keep working, but they are probably worth a later look.

A test should pin down each constant's numeric value (100–114, 116). It should check that the JSON tag produced for each action is still the same three-character-code string pair. It should confirm that the forced-discard path still emits the deck 2 tag and then triggers a switch-player run. It should also verify that the post-execute grouping still sends codes 101 to 104 and 113 into the shared pending-action check.